TaskQueue's offer, poll and pollAt are hard to read and review. They copy the buffer field into a local with a generic name, use names like res and x for the claimed index and for "did we take the task", and carry a stray extra pair of parentheses around a condition. Concurrency code like this is easiest to check when the names say what each value means. I want these methods cleaned up for readability. Their behaviour must stay exactly the same: the same ordering of writes and index updates, the same spin and retry behaviour, and the same blocking-count handling.

Right now offer reads producerIndexUpdater into res and copies this.buffer into a local AtomicReferenceArray. It masks with 127 to get the slot. Then it spins with Thread.yield while the slot is non-null, lazySets the task, and only after that increments the producer index. poll reads consumerIndexUpdater into res, returns null when it equals the producer index, and CASes res to res + 1 before doing getAndSet on the slot. pollAt copies the buffer locally as well. It retries compareAndSet while the slot still holds the same task, and it tracks success in a boolean called x. None of this is wrong. It is just opaque, and the comments about ordering are the only thing telling a reader what res and x mean.

I plan to rename res to position in offer and poll, because it is a ring position that the & 127 mask turns into an index. I will rename x to taken, drop the redundant parentheses around the taskMode check, and read the buffer field directly instead of through the local alias. Keeping the alias is the alternative the code itself suggests, since locals like this are sometimes kept so the field is loaded only once. Here, though, buffer is probably never reassigned, so every read sees the same array and dropping the alias changes nothing observable. I should confirm the field is final, or at least never written after construction, before relying on that.

Ordering has to stay exactly as it is. The blocking count goes up before the slot is published. The slot is written with lazySet before producerIndex is incremented. poll still CASes the consumer index before clearing the slot, and pollAt still loops its compareAndSet while the slot holds the same task. Only names and syntax change, so nothing outside these methods needs to move.

The existing queue tests are the check. They should still pin down offer/poll FIFO order, wraparound past index 127, the case where pollAt takes a slot so poll has to skip it, and the blocking counter staying non-negative and balanced across offer, poll and pollAt with onlyBlocking set.